The listener that the back, cancel and dismiss controls in our dialog fragments use to close themselves is named as if it confirmed something. That misleads anyone reading the fragments. It should carry a name that says it closes the dialog, so the wiring reads correctly.

Right now VodGroupFragment's back button, the cancel buttons in LanguageFragment and SortFragment, and AccountFragment's click overlay all get an OkClickListener built from the fragment and an integer code (18, 17, 5, 6). In LanguageFragment and SortFragment the real OK buttons use PlayerMenuClickListener, so the one called "Ok" is the one wired to cancel and back. That mismatch is the whole problem. My plan is to rename the class to CloseClickListener and keep its behaviour as it is, so the only thing that changes is what readers take the listener to mean.

The constructor shape stays the same, and so does every integer code, because the listener probably dispatches on them. Every call site and import has to move to the new name. Besides the four fragments here there are probably more, so I still need to search the project for remaining uses of OkClickListener. A test only needs to confirm that each back or cancel control still dismisses its dialog with the same code.